The class that holds the main screen's panels is called NotificationPanels, and its methods carry names like buttonPanel, textFieldPanel, backgroundPanel, indicatorPanel, textFieldContent and contentPanel. None of these names describes what the code draws. That class and its methods make up the game body, the keyboard, the top bar, the HP label, the theme swatch and today's tap count. Anyone reading the settings widgets, sheets or overlays has to guess what each call does. The class and its members should be renamed after what they really are, and every caller updated so that the project still builds and behaves exactly as before.

The settings widgets in this file lay out every row, chip, swatch and button through one helper, the static openLayout on the panels class. The class is still called NotificationPanels. Each toggle row, each option chip, each theme swatch and the image picker's frame, button row and remove button calls app.panels.NotificationPanels.openLayout with a measure policy and a modifier. The helper has nothing to do with notifications. It just opens a layout node for the composer, and it lives in the class that builds the main screen.

The root problem is naming. The class doc already lists its parts: the game body, the keyboard, the top bar with the HP and theme swatch, and today's tap count. Yet the methods are called buttonPanel, textFieldPanel, backgroundPanel, indicatorPanel, textFieldContent and contentPanel, and the class itself is NotificationPanels. I am renaming the class to MainScreenPanels and the methods to gameBody, keyboard, topBar, hpLabel, themeSwatch and todayCount, so the names match what the doc says.

I could leave the class name alone and only rename the methods. I could also move openLayout into some neutral layout utility, since callers in settings, sheets and overlays reach into the panels class just for it. Moving openLayout would be a larger change, though. It would touch every call site with a different kind of edit and mix a relocation into what should be a pure rename. Keeping openLayout where it is and renaming only the owning class keeps every call site edit mechanical: the same qualifier swapped, with the arguments untouched. A later step can still pull openLayout out if it seems worth it.

In this file that means replacing the qualifier on each openLayout call. That covers the toggle row, the chip row and each chip, the theme row and each swatch, the image row, the frame, the column, the pick button, the rotate row and the remove button. The policies, modifiers and composer arguments stay exactly the same, so the group structure and the R/p pairs around them are unaffected. Other files need the same treatment. NotificationUi calls openLayout in the card code and calls buttonPanel from the main screen, so that call becomes gameBody and its doc comment needs updating too. SheetHosts and EffectOverlays also call openLayout. Inside the panels class, the internal calls to contentPanel, backgroundPanel, textFieldPanel and the rest must follow their new names. I still need to search the whole project for any other reference to NotificationPanels or the old method names, including reflective or string uses, before calling it done.

The edge cases are mostly about missing a reference. A stale fully qualified name will fail to compile, which is easy to catch. Doc comments that name the old methods will not fail anything, so I have to find them by hand. The composer group keys, such as the numbers passed to R and T, are unchanged, so recomposition identity should not shift.

For testing, the behaviour should be identical. Existing UI tests or snapshot checks of the settings sheet and the main screen should pass unchanged. The same toggle, chip, swatch and image-picker structure should come out. A build that compiles with no reference to NotificationPanels left is the main check. A quick test of the settings toggle row, checking that its Switch leaf still carries the checked prop, would confirm that the layout nesting is intact after the rename.